The bus services screen's dependency-injection pieces still carry the opaque name QuaneRex. The module, fragment, view, presenter, adapter and the factories that depend on them all use it, so nothing says what the screen is. They should be named for what they are, a bus service list, so the code reads clearly and new contributors can find it.

This factory is a Dagger-style Factory<BusRouteView>. It holds the module and hands out the module's fragment as a BusRouteView through provideWebViewToolbar. The static helpers create, provideWebViewToolbar and proxyProvideWebViewToolbar all take the module type, and the module is being renamed from QuaneRexModule to BusServiceListModule. The factory has to follow that rename or it stops compiling. Behaviour does not change. It still calls instance.provideWebViewToolbar() and wraps the result in Preconditions.checkNotNull with the same non-@Nullable message. So a module that holds no fragment still throws a NullPointerException, which the existing comment already describes.

The factory's own name, WebViewToolbarProviderFactory, says nothing about QuaneRex, so I keep it, just as I keep FragmentProviderFactory and ContextProviderFactory. Only the parameter and field types move. The same type swap is needed in those sibling factories, in AppComponent's bindSubcomponent27, in the fragment and in the imports. The app.quanerex package path probably stays for now. A build that wires bindSubcomponent27 and injects the fragment should confirm that nothing still points at the old names.